Screen entry points such as MainScreen still take their "clear pending value" callbacks as the app's own `Action` type, while other screens are moving to Kotlin's standard function types. The callback types should be consistent across screens, so that lambdas pass between them without casts or wrappers.

Today `MainScreen` takes `clearListId`, `clearFileUri` and `clearSharedText` as `functions.Action`. Those callbacks travel with the pending list id, file Uri and shared text, so that the value can be cleared once it is consumed. The screens `MainScreen` feeds are switching their no-argument callbacks to `kotlin.jvm.functions.Function0` and their one-argument callbacks to `Function1`. For example, `detailScreen` now takes `Function0 onBack` and `historyScreen` takes `Function1 onOpenPurchase`. If `MainScreen` keeps `Action`, its callers and the NavHost wiring probably need adapters or casts at each boundary. So I retype these three parameters to `Function0` and import it in place of `Action`.

Keeping `Action` and wrapping it at each call site is possible, but it spreads casts like the `(n3.a)` ones the other screens are retyping to `(Function0)`. Other things may depend on this signature and still need checking: any restart-group block that captures these parameters, and the activity that passes them in. They must supply `Function0` instances that return `Unit`. A test should confirm that each clear callback runs once after its pending value is used, and that null values still pass through.